The Antennas activity leaks two listeners. Each time "Location Settings" is chosen from the menu, a new location overlay takes over, but the old one keeps listening for location updates. The phone-state listener that receives signal strength also stays registered after the activity is destroyed. These leaks pile up registrations, drain battery and keep dead activities alive. Replacing the overlay should leave the listener count unchanged, and destroying the activity should leave the telephony manager listening to nothing.

Right now the MENU_GPS handler starts the location settings intent and then builds a fresh MyLocationOverlay and enables it. The previous overlay is never disabled, so its location listener stays on the LocationManager. In onCreate the activity passes an anonymous new MyPhoneStateListener() to telephonyManager.listen with LISTEN_SIGNAL_STRENGTH. Nothing holds a reference to it, so nothing can unregister it later. My fix is to keep the listener in a field and, in the teardown path next to timer.cancel(), call listen with LISTEN_NONE, guarded by a null check. The guard matters because the assignment sits inside onCreate's setup block, which may not always run to completion. For the menu, I call disableMyLocation on the old overlay before replacing it. I'm choosing that over reusing a single overlay because a fresh overlay is what the existing flow builds.

In the tests, the menu test records how many location update listeners are registered, taps the GPS item again, and asserts the count stays the same. The pause/resume test, now renamed, drives the controller through pause, stop and destroy, then sets controller to null. That null probably keeps the shared teardown from destroying the activity a second time, though I still need to check how teardown uses it. The test then asserts that the shadow telephony manager's event flags equal LISTEN_NONE. That check pins down the unregistration itself, not just the fact that destroy completes.